MainActivity is hard to read because many local variables and lambda parameters have cryptic or auto-generated names. Examples are a loop copy called `ii`, a flag called `hbcv`, click-listener parameters named `view1`, `view12` and `view13`, dialog-button parameters named `id12` and `id1z`, and truncated strings held in `t` and `d`. Anyone reviewing the voice-search parsing, the dialogs or the notification preview has to work out what each of these means. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity works, but its local names get in the way of reading it. In onCreate, the loop over Constants.allBooks copies the index into a final `ii` so the lambda passed to `new Thread` can capture it for createBookFolders. In the voice-result handler, a boolean `hbcv` starts false. It is set to true only after both halves of a "chapter:verse" token parse as integers. Later it decides whether the intent gets the "isQuickVerse" and "verses" extras. The dialog code has listener lambdas named `view1`, `view12`, `view13` and `(dialog, id12)` / `(dialog, id1z)`. The notification preview holds its shortened title and description in `t` and `d`.

This is a naming problem, not a logic problem. Names like `view12` and `id1z` carry no meaning, and `hbcv` only makes sense once you decode it as something like "has book chapter verse". The plan is a pure rename with no control-flow change. `ii` becomes `bookIndex`, since it is the index into the book list. `hbcv` becomes `hasVerse`, because what it really signals is that a verse number was parsed and should be passed on. Every click-listener parameter becomes `v`, which is the usual Android name. Both dialog-button parameters become `which`, matching DialogInterface.OnClickListener. `t` and `d` become `shortTitle` and `shortDescription`.

I considered larger cleanups the code invites. One is replacing the thread-per-book loop with an executor. Another is collapsing the odd `verse = parse; chapter = verse; verse = parse` sequence into a direct assignment. Both would change structure or timing, and neither belongs in a readability rename. I leave them alone so the change can be reviewed as behaviour-neutral. The comment next to the parse also names the flag, so it has to be updated along with it. If it were not, it would mention a variable that no longer exists.

I need to check a few scoping details. The search dialog's lambdas sit inside an outer lambda. Renaming `view12` to `v` in the searchVerse listener must not shadow a `v` already in scope there. The same goes for the `v` inside the cancel listener, and for the about-dialog listeners. `v` and `which` are only used inside their own lambdas, and separate lambdas may reuse parameter names freely. The builder's `setPositiveButton` and `setNegativeButton` each get their own `(dialog, which)`. There is also a local `AlertDialog dialog` declared after those lambdas, at the same block level. Java forbids a lambda parameter that shadows a local in an enclosing scope. That local is declared later in the block, though, so `dialog` was already legal before the rename, and I only touch the second parameter. Inside the lambda, `searchVerse(...)` is a method call, not the button variable, and it keeps receiving the clicked view.

Nothing outside this file refers to these names, because they are all locals or parameters. So no other file needs to change. The project should still compile cleanly, and I will confirm that after the rename.

Tests should pin down behaviour that must not move. A voice phrase with a valid "chapter:verse" token still produces an intent with "isQuickVerse" set to "yes" and "verses" set to the verse. A phrase whose parse fails adds no verse extras. A notification title longer than titleLength is still cut to that many characters plus "...", and shorter texts pass through unchanged. The book-folder creation threads still receive every index from 0 up to but not including `Constants.allBooks.length`.